The document scanner screen misbehaves in several ways. Camera settings put into DocumentScannerConfiguration are lost when the configuration travels in an Intent or comes back from saved state. If a snapped picture cannot be written to storage, the screen should end its processing cleanly, with no page added and the shutter usable again. Cancelling while a picture is still being saved must return a cancelled result. The shutter button should take its colours from layout attributes, and switching it to auto mode before it is on screen must not crash.

I start with the configuration. DocumentScannerConfiguration is annotated @Parcelize, but cameraConfiguration is a private val declared in the class body, not in the primary constructor. Parcelize only writes constructor properties, so any camera settings a caller put in are dropped when the object goes through a Parcel. The tests never noticed because they hand the object straight to newIntent, and Robolectric probably keeps the same instance. I'll move the map into the primary constructor with an empty HashMap as the default, and mark its values @RawValue because they are typed Any. To catch this kind of loss, every screen test should build its intent from a copy that has really been through a Parcel. A small Screens.parcelled helper does that, and the document, barcode and cropping tests start their activities with it.

Next is a save that fails. I want a test that makes storage fail for real, with no mocking. I delete the gallero_pages directory under the files dir and create a plain file with that name, so page storage probably can't create what it needs. With multi-page on and auto-snap off, I press the shutter and deliver a JPEG. Then I wait until the shutter is enabled again. At that point the progress view and the save button should both be GONE. That means processing ended and no page was counted. How the activity handles an error on its save path still needs a look. Whatever it does, it must leave the UI usable and not stay stuck in its progress state.

Cancel during a save is a race. The user presses cancel after the picture has arrived but before the background save finishes. The finished save must not turn the result into OK afterwards, or do anything else that overrides the cancel. I can't hook into when the save ends, so the test just keeps the looper and background work running for a while (three seconds) and then checks that the result code is RESULT_CANCELED. It's a crude wait, and I'll mark it as one in a comment.

ShutterButton sets up innerAnimator and outerAnimator in onAttachedToWindow. But showAutoButton and showManualButton call start and cancel on them directly, so calling either before the view is attached touches an uninitialised lateinit and crashes. I'll guard both methods with isInitialized. In onAttachedToWindow, I'll start the animators if the auto button is already VISIBLE, so an early switch still animates once the view is attached. I could create the animators in init instead, but they are built around attach and torn down on detach, so this way keeps that lifecycle as it is. The test also builds the button from an attribute set with galleroSdkShutterButtonManualInnerColor. It checks that the take_picture_manual ImageView gets a colour filter, so styling from layout attributes is covered.

A similar lifecycle problem shows up in MRZCameraView. Its delayed setup attaches a new MRZScannerFrameHandler every time the camera opens. If the camera closed or the view was detached in the meantime, the setup still runs. I'll return early when cameraOpened is false, and attach the handler only once, keeping it for later opens. The MRZ and barcode tests then pause, stop, restart and resume the activity and check that one frame adds exactly one log line, so the total is 2. For that the tests need a Screens.lastStarted accessor.

Edge cases: the unwritable-storage test has to clear the directory and create a plain file in its place itself, because earlier tests may have left pages behind. The cancel test must run with multi-page off so that a single snap would normally finish the screen. That is the case where a save finishing after the cancel could override it.